The Firebase token completion handler holds redundant code that trips compiler warnings: it casts the token result to String when it already is one, then null-checks a value that cannot be null. It should be cleaned up without changing behaviour, so it still logs and stores the token under "DEVICE_TOKEN".

Inside the addOnCompleteListener callback, the code already returns early on failure and then checks that task.result is not null. It takes task.result!!, casts it to String and checks the result for null again. After the !! the value is non-null, and the result type is probably already String, so the cast does nothing. The inner null check is always true and only adds a level of nesting. Kotlin probably flags both as warnings, and they make the code look as though a null token could get past the outer check.

I'll drop the cast and the inner if and keep the outer task.result != null guard with its !!. I'm not restructuring to a local val or a smart cast, because the aim is only to remove dead checks. The verbose log and the putPreferencesField call under "DEVICE_TOKEN" stay exactly as they are. A test should confirm that a successful task with a token stores it under "DEVICE_TOKEN" and that a null result stores nothing.